An artist's Reviews tab in the shop profile lists the review texts but never says how many reviews there are. Users have to count the entries themselves. The tab should show a review count, such as "1 review", above the reviews, so readers can judge at a glance how well-reviewed an artist is.

In ShopsTest, tapping "Reviews" on the profile currently only checks that the quoted review text, "\"Natural-looking lashes, booked my next set already.\" ", is among the texts AppDriver collects. Nothing renders a count, so the test has nothing to check for one. I want the Reviews tab to show a count line before the list. The wording probably belongs in a plural resource rather than plain string concatenation, so "1 review" and "N reviews" both read correctly.

The rendering lives in the profile view code, which still needs a look. Adding the count there changes nothing else in this test. I'll extend the assertion with containsAll over Arrays.asList, keeping the existing review text and adding "1 review" for this single-review artist. That needs an Arrays import if the file doesn't already have one. The test pins the singular form. The plural and the zero-review cases are worth covering elsewhere if fixtures allow.